The app detail screen test assumes the screenshot gallery's adapter holds both screenshots as soon as the screen is built. Screenshots should be allowed to load asynchronously, and the test should still confirm that both screenshot views eventually appear on screen.

Right now the detail screen test asserts that the "screen" AdapterView's adapter reports a count of 2 immediately, alongside the synchronous text checks for size, downloads and update time. That assertion ties the test to the adapter being filled at construction. I probably want the screenshot list to be populated after the fact, for example once images are fetched or the view is laid out. Once that happens the adapter count may be 0 at assertion time, and the test fails for a timing reason and not a real one. So the screenshot check has to tolerate delay.

Instead of reading the adapter count, I'll wait until the AdapterView actually has 2 child views, using the existing waitUntil helper. Counting children checks what the user sees rather than the backing data. I need to confirm that the rendering code still produces exactly 2 children for the test's data. I also need to confirm the view gets laid out in the test environment, or the child count never changes. The other detail assertions stay synchronous.